The plain-text document model, which holds the whole text as one segment, cannot be passed to code that expects a word document. That code needs to work with it too, and it needs a sensible "no table rows" answer when it asks the caret about table rows.

Today DocumentModel implements CalcContext and office.core.doc.model.DocumentContext, but not app.word.model.WordDocument. It does no text layout and only records format steps. I want to add WordDocument to its interfaces. I expect that contract, or the caret-like type it hands out, to require a way to ask for the rows of the caret's table. The inner class that exposes getPosition is where that question lands, so it gets getRowIndexes(Object table, int kind). Kind 1 means the selected rows.

This model has no tables, so I return null rather than invent row data. I still need to check whether callers treat null as "none" or expect an empty array. If any of them loop over the result directly, they need a null guard. Any other methods WordDocument declares also have to be present on DocumentModel, and I have to check those. A test should confirm that a DocumentModel is accepted as a WordDocument and that getRowIndexes returns null for every kind and table argument, including kind 1.